SelectionBus, the event bus between the favourites/shopping-list screens, is hard to use. Its fields, constructor and `getSelectionEvents()` are typed with unclear one-letter classes instead of the standard RxJava subject and Observable. Kotlin callers such as the shopping-list fragment also have no short static way to get the shared bus or the no-selection value. I want the bus typed plainly and easy to reach from Kotlin, with publish and subscribe behaving as they do now.

Today SelectionBus keeps two subjects, `selectionSubject` and `recipesSubject`. Both are typed as `c.b.r.a_2` and built with a static `s()` factory. `getSelectionEvents()` returns the selection subject as a `c.b.e_2`, and `publishSelection` pushes ids into that same subject through a method called `f`. These names are unclear, but the usage fits a plain RxJava PublishSubject: it has a creation factory, an emit call, and it is exposed as an Observable. So I plan to type both subjects as `io.reactivex.subjects.PublishSubject`, build them with `create()`, return `io.reactivex.Observable<Integer>` from `getSelectionEvents()`, and emit with `onNext`. A PublishSubject does not replay, so a subscriber only sees events published after it subscribes. I believe that matches what happens now, and I am keeping it.

HomeFragment subscribes to `getSelectionEvents()`, so its imports have to move to `Observable` and `Consumer`, and its call has to become `subscribe`. The Kotlin ShoppingListFragment publishes the no-selection value after a delete, but Kotlin cannot call the Java `Companion` members as if they were static. I could make every Kotlin caller go through `SelectionBus.Companion`. I would rather add thin static `getInstance()` and `getNoSelection()` methods that forward to the Companion, so Java callers that use `Companion` keep working. A test should check that a value given to `publishSelection` reaches a subscriber of `getSelectionEvents()`, that `getNoSelection()` returns `NO_SELECTION` (0), and that `getInstance()` returns the same object as `Companion.getInstance()`.